The room cover and footer code uses misleading names. The call that refreshes the game entry is named for gifts. The footer's private-chat badge method is named for the game. startPk's parameters are called flag and pkOtherMai. Rename these so each name says what it does, without changing behaviour.

In BaseCoverFragment, the game-config observer sets LiveSettings.giftMode from gameSwitch and then calls bar.updateGiftEntry(). Per the comment, this refreshes the game entry. In RoomFooterView, updateGameEntry(false) runs only from the live and audio private-chat clicks, so it really clears the private-chat badge. I rename the footer method to updatePrivateChatBadge and point the observer at updateGameEntry. The order matters. A no-argument updateGameEntry and one taking a Boolean could coexist as overloads, so a missed call site would still compile and silently do the wrong thing. I have to check every caller of both names.

For startPk, flag becomes isResume and pkOtherMai becomes pkStatus. The overrides in LiverCoverFragment and UserCoverFragment must use the same names. Otherwise Kotlin warns about mismatched parameter names, and any named-argument callers break. pkStatus still flows unchanged into bindPkStart.

Behaviour should stay identical. Any checks should confirm two things: the game entry still follows gameSwitch, and a private-chat click still clears the badge.